The cabinet's roster import preview, which lists the people found and offers save or cancel, routes through a separate `RosterImport.preview` helper. The preview should be drawn by the shared roster composable lambda instead, with unchanged behaviour, including the notice about people missing from the new list when updating.

Today `jl.w` hands the view model, UI state, parse preview and the updating flag to `RosterImport.preview`. The roster UI is now built around a `RosterLambda` that takes a kind selector, and kind 0 is the preview: people found, save or cancel, plus the notice about people missing from the new list when updating. So `w` can construct `RosterLambda(preview, updating, (AppViewModel) viewModel, state, 0)` and invoke it directly with `ScopeInstance.INSTANCE`, the composer and a changed mask of 0. That keeps a single implementation of the preview instead of two.

The cast from `AccountViewModel` to `AppViewModel` assumes that every caller passes an `AppViewModel`. That is probably true, but the call sites need a check. Any other users of `RosterImport.preview` also need a look, because the helper may become dead. The `changed` parameter of `w` is still ignored. A test should render the preview with updating set to true and to false, confirm that the missing-people notice appears only in the first case, and confirm that save and cancel still reach the view model.